Building the ESB custom parameters from form data fails on some forms. If a form field has no multi-select flag set, both ESB building methods throw while the field lookup is built. If a select-type field that is not multi-select has no chosen option, on the main form or in a sub-form row, building the parameters crashes. Such forms should still produce parameters. A missing flag should just mean "unknown", and a single-select field with nothing selected should be sent as an empty value. Then ESB calls go through for partly filled forms.

Right now the ESB parameter code builds two lookups from `fields`. `fieldIdToTypeMap` maps field id to component key. `fieldMultiMap` maps the stringified field id to `getMultiSelect()`. Both use `Collectors.toMap`, and the code comment says what that costs. A duplicate id throws `IllegalStateException`, and a null value throws `NullPointerException`, because `toMap` goes through `HashMap.merge`, which rejects null values. `getEsbCustomParams` builds its own `fieldMultiMap` the same way. So any field whose multi-select flag was never set stops the whole call before any data is touched, even though the flag only matters for select-type fields.

The second failure is in the value mapping. For a field where `ComponentKeyUtil.isDoMultiSelect(fieldType)` holds, the multi-select case collects every option id, which already yields an empty list when there are no options. The single-value case calls `dataOptions.get(0)`, and the comment says that needs at least one option. A single-select field the user left blank has an empty option list, so this throws. The same pattern is in the sub-form loop that fills `detailIndex`.

For the multi-select map I'll fill a plain `HashMap` with `forEach` and `put`. That stores null flags as null, so `fieldMultiMap.get(...)` returns null for such fields. I could map null to `false` inside the collector, but that would state something the data doesn't say, and the lookup already goes through `get` returning a `Boolean`. I still need to check how `isMulti` is tested in the branch condition, on the main side and the detail side. It has to treat null as not-multi and must not unbox it directly. Otherwise the NPE just moves down a few lines. With `put`, a duplicate id no longer throws here, and the later field overwrites the earlier one. I'm leaving `fieldIdToTypeMap` on `toMap`, because its values are component keys and the reported failure is the null flag. I'll update the comment so it describes each map accurately instead of both. I also need to confirm that `HashMap` is imported in this file.

For the empty option case I'll guard with `Util.isEmpty(dataOptions) ? "" : ...` and put an empty string. Downstream a single-select value is already a string from `Util.null2String`, which turns null into "". So an empty string matches what an option with a null id would produce today, and consumers see the same type. Skipping the key entirely would change the map's shape per row, and ESB targets might not expect that. I'll reword the comment to say an empty value is sent when there is no option. `Util.isEmpty` probably also covers a null list, which helps if `getDataOptions()` can return null. The multi-select branch still streams `dataOptions` directly, though, so a null list there would still fail. That is worth a look, but it isn't what was reported.

Both places that build `fieldMultiMap` need the change: the main/detail builder and `getEsbCustomParams`. Both places that read `dataOptions.get(0)` need it too: the main field loop and the sub-form loop. If only one of each is fixed, the same form still crashes on the other path.

Tests should cover several cases. A field list containing a field with a null multi-select flag should build parameters without throwing, and that field should be treated as single-select. A single-select field on the main form with no options should come out as "" under its id. The same field inside a sub-form row should give "" in that row's map. A multi-select field with no options should still give an empty list. And `getEsbCustomParams` should accept fields with null flags.